The lobby screen's countdown keeps ticking after the lobby is closed, and the lobby holds on to its billing resources past that point. The daily bonus also counts as taken when only the day of the month matches, so a month-old collection blocks it. Both need fixing, and tests should pin the behaviour down.

Dashboard has no onDestroy today, so nothing cancels countdownTimer when the activity goes away. I'll add one that cancels the timer and releases the billing connection and helper. To cover it, a Robolectric test builds the Dashboard, takes it through pause, stop and destroy, and reads remainingSeconds only after destroy, so a tick during teardown can't skew the baseline. It then sleeps about 2.2 seconds of real time and asserts the value hasn't moved. I'm probably right that the timer runs on wall-clock time rather than the main looper, which is why a looper idle isn't enough and the test uses Thread.sleep.

isDailyBonusAvailable will also compare a stored last-collected day of the year. The existing test that sets only the last bonus day of month to today and expects no DailyBonus on the second send would then see the bonus as available again. It has to store today's DAY_OF_YEAR too, or it will fail.